The generated view-accessor files refer to the view-owner type from com.cytavel.kace by a one-letter name, `a`. The View-based files call a lookup helper that is just as cryptic, `d_2.a`. Reading or debugging these accessors means guessing what those names stand for. A ClassCastException that mentions `a` tells the reader nothing. The library now gives these types descriptive names, so every accessor file needs to use them. The public Activity, Fragment and View properties, such as `iv_error` and `tv_title`, must keep their names, types and behaviour.

This file defines one accessor per view id in its layout: iv_error, iv_tips, lay_error, lay_list, lay_tips, rv_devices, title_bar, tv_error, tv_next and tv_title. For each one there is a private inline extension property on the owner type, currently `a`, which calls findViewByIdCached with the R.id and the widget class. Public extension properties on Activity and Fragment cast `this as a` and read that private property. The comments make the consequences clear. The cast throws ClassCastException when the receiver is not an owner, and the read after the cast resolves to the private property, not back to the public one.

The problem is only naming. The type that carries the cached lookup is imported as `com.cytavel.kace.a`. That says nothing about its role, and every stack trace or code review has to work out what it is. The library is giving it the name ViewOwner, and this file has to follow. Its import, its ten private receivers and its twenty casts all name the type directly.

I could keep the churn small with an import alias that maps the new name back to `a`, or with a typealias in the library. Either way the cryptic name would survive in every generated file, which defeats the purpose. I would rather rename the import, the receivers and the casts outright, in the same shape as before. The structure stays the same: private inline getters on the owner, with thin Activity and Fragment wrappers that cast and delegate. Ids, classes and public property names are untouched, so callers that use activity.tv_next or fragment.rv_devices need no change.

The subtle point is member resolution inside the wrappers. `(this as ViewOwner).iv_error` has to pick the private ViewOwner property, not recurse into Activity.iv_error or Fragment.iv_error. That works today because of how `a` relates to Activity and Fragment. As long as ViewOwner is the same type under a new name, and not a restructured hierarchy, resolution should be unchanged. I still want to confirm that against the library declaration. The ClassCastException behaviour for non-owner receivers also stays as it is; only the type name in the message changes. The doc comments here still say "an a". They remain accurate in meaning but read oddly and probably deserve a wording pass.

The same rename has to land everywhere else the old name appears. Other accessor files import the owner type and cast to it, sometimes through a local `owner` variable that calls owner.findViewByIdCached. The View-based files call the lookup helper `d_2.a`, which becomes ViewFinder.find with the same arguments. The library's own declarations must carry the new names. Any activity or fragment that implements or extends the owner type probably needs updating too. A project-wide search for `com.cytavel.kace.a` and `d_2` should show whether anything is missed, and a full build will catch the rest.

A test should pin down the behaviour that the rename must not disturb. An Activity and a Fragment that implement ViewOwner should return the right widget for ids like tv_title and rv_devices, with the expected class. A second read should return the same cached instance. An Activity or Fragment that is not an owner should still throw ClassCastException on first access. For the View receivers, a lookup from a root view should find the same widget through ViewFinder.find as before.